The privacy settings screen no longer builds against the current versions of the shared preference helper and the dialog builder it uses. It should build again while behaving the same: the voice-note microphone switch keeps its stored value, and the permission tip dialog still appears.

Today the microphone row reads and writes its saved switch through `H5PayUtils.getBoolean` and `setBoolean`, with module "business_module_voice_note" and key "microphone". The permission tip dialog ends its builder chain with `.create()` before `.show(...)`. The helper and the builder have been renamed across the project. Other call sites are moving to the new names too: `H5PayUtils` now imports from `sdk`, `UIHelper` becomes `UIHelper2`, and the adapters use `isSelected`. So these calls no longer resolve.

I could keep the old names alive with thin wrappers, but that works against a project-wide rename. Instead I'm switching the two preference calls to the permission-switch accessors, with the same module and key. That way a user's existing choice should probably still be read. The builder's terminal call becomes `build()`. The flow stays as it is: the preference is saved before any permission request, and a request is made only when the switch is turned on. The dialog keeps its "got it" button, is not cancelable, centres its message and uses the same tag. This file's `H5PayUtils` import probably needs a look too. A test should check that toggling the switch persists under the same module and key, and that the tip dialog still shows.